Our composable restart lambdas compute the flags for the recomposed call through `P.d_2.a0(changed | 1)`. That is a local helper with an unclear name, and nothing ties it to the Compose runtime's own rule for rewriting changed flags on restart.

This applies to the big switch-based `ComposableRestartLambda` in app.navigation and to the single-purpose restart classes in several app packages. They should all use the runtime's standard changed-flags update function. Flag handling would then follow whatever the runtime version defines, and a reader could see what the call does without tracing an opaque helper.

`ComposableRestartLambda.invoke` switches on a tag and casts the stored target to the type each composable expects. It touches `changedFlags` with `getClass()` or `intValue()` but never uses the value. It then computes `flags` as `P.d_2.a0(changed | 1)` and passes those flags with the composer to the composable for that case. Examples are `AppHelpers.appRoot` for a `NavHostController`, `SyncProgressPanel.show` for a `ProgressState`, and `t4.f_2.a` in the default branch. Every branch derives `flags` the same way, as the existing comment on case 0 says.

The issue is the call itself, not the `| 1`. Forcing the low bit before the flags are updated is the normal restart pattern. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for the update step after it. `P.d_2.a0` probably does the same bit manipulation, but its name says nothing, and it is a second copy of logic the runtime owns. If the runtime changes how changed bits are shifted or masked, a local copy would silently pass different flags. Skipping decisions would then diverge in ways that are hard to trace. Before switching, I want to read `P.d_2.a0` and confirm it is equivalent. If it is not, the switch changes behaviour and I need to understand why.

I could rename `P.d_2.a0` or wrap it in a clearer name, but that keeps the duplicate. I could also move the `| 1` inside a new helper, but that hides the one part of the call that is specific to restart. Calling `updateChangedFlags` directly at each site, with `changed | 1` as its argument, keeps the call sites readable and matches what other restart code in the project will look like. It only adds one runtime import per file.

Everything else in each branch stays as it is: the casts, the unused read of `changedFlags`, the target function for each case, and the `Q4.b_2.a` singleton read in the default branch. The early cases in this file all call `P.d_2.a0(changed | 1)` in the same way. Some comments still talk about `a0`, here on case 0 and in files such as `ProgramTimeContent`, `ContentListContent` and `EpgProgramCard`. They will read oddly afterwards, and I should look at rewording them so they name the runtime function.

The same swap has to happen in every other restart class. That covers `ContentRestart`, `SectionRestart`, `ActionCardRestart`, `AccountScreensRestart`, `AvatarPickerRestart`, `AvatarItemRestart`, `OptionItemLambda`, `SettingsScreenRestart`, `ProgramTimeContent`, `ContentListContent` and `EpgProgramCard`, plus any others. In `SettingsScreenRestart` the flags are the first argument, not the one after the composer, so argument order must be preserved there. In `ActionCardRestart` the `defaults` value must still follow the flags. After the sweep I will search for remaining uses of `P.d_2.a0` before deciding whether the helper can go. Callers outside restart lambdas still need a look.

A test should pin down that, for a spread of `changed` values, the flags a restart lambda passes on equal `updateChangedFlags(changed | 1)`. The comment's example of 4 becoming 5 before the update is one such value. Where practical, the test should also check that these match what `P.d_2.a0` produced, so the move is shown to be behaviour-preserving. A dispatch check per tag in `ComposableRestartLambda`, including the default branch, would also catch a case wired to the wrong composable while these lines are being edited.